When a pre-WSS client signs a request and the body is altered on the way, the only check today drives the pre-WSS handlers by hand. It builds the messages and contexts itself and catches the exception the server handler throws. Nothing confirms that a real caller gets the failure back as a fault. Over HTTP it comes back only as a generic one, because the pre-WSS handler never turns the stored security error into the response. A tampered request sent over HTTP should come back to the client as the FailedCheck fault, and a test should call the service that way to show it.

The pre-WSS tamper test does not use the fixture's `bind`. It calls `PreWSSClientHandler.handleRequest` on a context made by the fixture's `context` helper and serialises the message with `transmit`. It edits the `m:echo` text, then calls `PreWSSServerHandler.handleRequest` and asserts that a `SOAPFaultException` with code `FailedCheck` is thrown. That shows the server handler detects the change. It does not show what a caller receives. `PreWSSHandler.handleFault` only returns `super.handleFault(context)`. So the fault the handler stores under `SECURITY_ERROR` is probably never written into the response. `WSSecurityHandler.handleFault` already does this for `SECURITY_FAULT_PROPERTY`: it reads a `SOAPFaultException` from the context and, if one is there, replaces the message with a fault built from it.

Rather than copy that code, I'll make the `WSSecurityHandler` version a static method that takes the property name. The instance `handleFault` will call it with `SECURITY_FAULT_PROPERTY`, and `PreWSSHandler.handleFault` will call it with `SECURITY_ERROR`. One fault builder then serves both handler families, and if no exception is stored it still returns true as before.

For the test, I need the fault to cross a real wire. The in-process binding probably passes the thrown exception straight back and skips the `handleFault` path, which is the path I am fixing. So `SecurityFixture.bind` will take a root as its first argument. When the root is null it binds to the bare path as it does today. Otherwise it binds through `root + path + ".wsdl"`, so the proxy reaches the published service over HTTP. The test starts HTTP on an ephemeral port with `HTTP.startup`, reads the server's URL and appends `/soap/` to form the root. It then binds a pre-WSS calculator with a client chain of the signing handler followed by a tamper handler.

The tamper handler already exists inline in `WSSecurityHandlerTest`. I'll move it into the fixture so both test classes share it. It is a `GenericHandler` whose `handleRequest` takes the first `arg0` element in the body, sets its text to "7" and returns true. Any exception is wrapped in a `JAXRPCException`. The handler relies on the calculator's first argument being named `arg0`. Because it runs after the signing handler, the signature covers the original value and the server sees a changed body. The test keeps the existing `client.out.getActions().remove( 1 )` before binding, as the old test did. The service path is distinct, "prewss/tampered", so it does not collide with the numbered services in the same registry.

The other work is mechanical. Every existing caller of `bind` gets `null` as the new first argument, in `WSSecurityHandlerTest`, `PreWSSHandlerTest` and `SAMLAuthenticatorTest`. The `request`, `transmit` and `context` helpers lose their only user, so I'll drop them. I'll also drop their imports: `SOAPMessageContextImpl`, the byte-array streams, `MessageFactory`, `MimeHeaders` and `SOAPMessage`. The fixture picks up the imports the tamper handler needs. The `DRAFT` constant and the `QName`/`SOAPFaultException` imports in `PreWSSHandlerTest` become unused and go too. The fixture's class comment changes to describe what it now holds.

The renamed test, `tamperedBodyComesBackOverHTTPAsTheFailedCheckFault`, should assert that `faultOf(() -> calculator.add(2, 3))` returns "FailedCheck". That pins the whole route: detection on the server, the stored error turned into the response by `handleFault`, and the code surviving the HTTP round trip to the client. The WSS tamper test should keep passing unchanged with "Server" now that it uses the shared tamper handler. That confirms the move to the fixture left its behaviour the same.